The ordered insertion in insertHead still works on the old node type and the old list: HeadNode entries kept in CacheManager.headNodes. That list and its accessors have been renamed across the codebase, so this method no longer matches the code around it. It needs to use the renamed group type and collection, while keeping the same ordering: reposition or append.

At present insertHead first unlinks the incoming node, so a node already in the list gets moved rather than linked twice. It then walks CacheManager.headNodes through getFirst and getNext. It compares the two nodes' keys via getHeadIdChecked through RenderFactory.compareLevels and places the node after the first cached entry that compareLevels accepts. If no entry matches, it appends with addLast. Other code has moved this list to MenuRenderer.menuGroups, which holds NamedQueue entries. Related code such as addWidgetHoverEntry has likewise moved onto MenuRenderer. So I retype the parameter and the loop variable to NamedQueue. I also switch the traversal to nextNodeAt and advanceCursor, the key accessor to getHeadKey, and the fallback to addLastNode.

I keep the loop shape, the unlink-first step and the compareLevels call unchanged rather than restructure them. This should be a pure rename with identical ordering semantics. The new addLastNode takes no extra int argument, so I drop it. I still need to check every caller of insertHead to confirm it passes a NamedQueue. A test should check two things: an empty list ends up holding just the node, and a node already in the list is moved, not duplicated.